When a wallet authenticates the user itself and then calls the SDK, for example to read token details or to pay a pre-checked-out QR order, the SDK cannot yet report that authentication to the server. It needs to send verification records describing that one authentication event.

Today VerificationData is a single record. Its verificationEntity and verificationResults are always "01", and the caller supplies the verification type and timestamp. It still implements SdkPayload, while the sibling request models (ManageCardRequest, TxnRequest, RiskData) are moving to APIRequest, so it has to move with them. The new wallet-authenticated overloads of getTokenDetails and initiateQrTransaction take an AuthenticationType and an authenticationTime. Each of those calls has to describe one authentication as two records: a DEVICE record with the fixed code "61" and a CONSUMER record with the authentication type, both stamped with the same time.

I'd rather put that pairing in one static factory on VerificationData than rebuild the list at every call site, so the "61" constant and the record order live in one place. Both arguments are NonNull, and the constructor's null checks still apply to them. A test should pin down a two-element list in DEVICE-then-CONSUMER order, with matching types and times and the "01" defaults. The callers that build these lists still need a look.